Some input-handling code in GameScreen is hard to follow because it relies on meaningless local names and on throwaway copies of fields. In the save/load slot menu, the text-scrolling view and the load-confirmation dialog handler, locals called k1, l1, l, j and flag hide what they hold: the current slot, the pressed key code, or whether the wrapped text has reached its last page. The request is to make these spots readable without changing how any of the screens behave.

In the save menu branch, pressing confirm copies selection into k1 and then checks slotUsed[k1] before opening the "load save?" prompt. Otherwise it reads GameManager.getFlags() into l1, clears the flags, and switches on l1 so that codes 4 and 8 move between slots. The text viewer stores the return value of GfxUtil.drawWrappedText in flag and the key code in l. If l is 2 and flag is false, it scrolls forward by textParams[1]. If l is 1 and textScroll is above zero, it scrolls back. The dialog callback for case 31 copies selection into j and checks slotUsed[j].

Copies like k1 and j add nothing. Nothing changes selection between the copy and its use, so I can index slotUsed[selection] directly. For the others a name says what the value means: pressedKey for the switch value, key for the scrolling code, and lastPage for the boolean. In the viewer, forward scrolling stops once drawWrappedText reports that the end has been drawn, which is how I read its return value. That reading is an inference, so I should check it in GfxUtil before settling on the name. I prefer renaming to pulling out helpers because the goal is clarity, and I want the control flow to stay exactly the same.

One edge case needs care. In case 31, UiHelper.loadSlot(selection) already reads the field, so removing j changes nothing as long as selection stays the same. The order stays the same too: getFlags is still read before clearFlags. No other code needs to change. A test should pin down that confirm on an empty slot opens no dialog, that codes 4 and 8 still move the selection, and that text scrolling stops at the last page and at zero.